In BaseActivity, the window background gradient in setupBackGround ends on a raw hex literal for black. That is harder to read than the rest of the colour handling. The background should be expressed readably, with the same appearance as now: the app's start colour fading to opaque black.

setupBackGround builds a GradientDrawable oriented top-left to bottom-right. Its two stops are AppInfo.APP_BG_START_COLOR and the literal 0xff000000, and it sets the result as the window background. The literal is fully opaque black, and its meaning only shows once you decode the ARGB bytes. The method's own comment says "fading to black", so the intent should show directly in the code. Android's Color.BLACK is the same opaque black value, which makes it a pure readability swap with no visual change.

I could instead define a project constant next to APP_BG_START_COLOR. That would add indirection for a value the platform already names, so I'll use the framework constant and import android.graphics.Color. Nothing else in this method needs to change. The gradient orientation and start colour stay as they are. A test would only need to confirm that the second gradient stop is still 0xff000000 opaque black, so the rendered background is unchanged.